The event, alert and date-count loaders don't build cleanly where each one pairs a finished loader with its partner. Picking the other callbacks isn't accepted as the specific generic result type. The merge logic should compile, with its behaviour unchanged.

In aggregateResults, EventLoader picks the partner callbacks by identity. If the incoming result is firstCallbacks it takes secondCallbacks, otherwise firstCallbacks, and assigns that to a LoaderCallbacksWithResult<List<Event>> local. The compiler doesn't accept the conditional's type for that target. Probably firstCallbacks and secondCallbacks are declared in the shared CalendarDataLoader base with a looser type parameter, so the conditional yields a wider type. AlertLoader and DateCountsLoader have the same pattern and need the same fix.

I'll cast the whole parenthesised conditional to the target type rather than re-type the base fields. Changing the field declarations in the base class could affect every subclass, and that still needs a look. The cast is unchecked, so it relies on each loader only ever storing callbacks of its own result type. The null check and the merge that follows stay as they are. A test should confirm the merged list is still delivered only after both loaders have results.